Updating the profile picture is unreliable. If Android recreates the screen while the camera or gallery is open, for example after a rotation or when the system frees memory, the returned photo is not handled as the request the user made. Processing a large photo can also crash the app instead of showing a message. Writing the compressed image back to the captured photo's own location fails on some devices. The wanted outcome: the chosen or captured photo always reaches the screen after a round trip, a photo too large for memory shows the existing storage toast instead of crashing, and the compressed copy stays within the app's own storage.

Right now `UpdateProfilePicture` keeps which source was asked for in plain fields: the strings `cameraPhotos` and `galleryPhotos`, and the ints `REQUEST_CAMERA` and `SELECT_FILE`. `onActivityResult` compares `requestCode` against `REQUEST_CAMERA`. Those fields exist only in memory. If the activity is destroyed while the camera or gallery is in front, a fresh instance receives the result with defaults, and the match or the follow-up logic probably fails. I'll write all four into the bundle in `onSaveInstanceState` and read them back at the top of `onCreate`, before `setContentView`, whenever `savedInstanceState` is non-null. Since these values are only meaningful as a set, restoring them together keeps them consistent. It is lighter than redesigning the request-code flow, because these fields appear to be assigned at runtime rather than being true constants.

In the camera branch, the resized bitmap is currently compressed back over `captureImagePath`, which may sit in shared storage the app can't reliably write. I'll write the compressed JPEG to `getCacheDir()` under the same file name taken from `captureImagePath`. That keeps the naming but moves the write into app-private space. The same fix is going into `UpdateStatusActivity` and `ApplyForRationKit`, so the screens behave alike. I still need to check whether anything later reads the compressed file back from `captureImagePath`. If so, it would now see the uncompressed original.

Decoding and scaling a full-size camera bitmap can throw `OutOfMemoryError`, which the current `catch (Exception e)` lets through, and that kills the app. Widening it to a multi-catch with `OutOfMemoryError` routes that case to the existing toast. Tests should pin three things. With "don't keep activities" on, a camera or gallery round trip still shows the picture. An oversized image yields the toast rather than a crash. The compressed output appears in the cache directory.